The fish species dialog crashes when one of the fish_species1, fish_species2 or fish_species3 config values is missing or empty. When a category has no species configured, the dialog should still open and simply show no chips for that category.

Right now DlgFishSpecies reads the three config values through FishingManager.getContsValue and splits each one on commas, but only when TextUtil.isNull says the value is present. If a value is null or empty, the matching fishSpecies1Arr, fishSpecies2Arr or fishSpecies3Arr is never assigned. The next step sizes the chip arrays, as in chip1Arr = new Chip[fishSpecies1Arr.length]. Unless the field holds an earlier value, that read hits a null and the dialog throws a NullPointerException.

I'll give each missing category an empty String array in an else branch. Then the chip arrays get length zero, and any loops that build chips probably just skip that category. I prefer this to null checks before every use of these arrays, which would spread the fix around the file. It also means a dialog that is reopened doesn't keep a stale array when the config later becomes empty. A test should open the dialog with each value empty or null, one at a time and all together, and check that nothing crashes and no chips appear for that category.